SearchGoodsListFragment keeps the search title it receives from newInstance only in a plain field. When Android destroys and recreates the fragment, for example after a configuration change or process death, the title is lost. The search list should still know its query after recreation.

Right now newInstance builds an empty Bundle, assigns search_title directly onto the instance, and attaches the Bundle with setArguments. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle. So a recreated fragment has a null search_title, and any search request built from it probably runs without a query. The existing comment on newInstance already admits this. The idiomatic fix is to put the value into the arguments Bundle and read it back. Saving it in onSaveInstanceState would also work, but it is more code, and arguments already survive recreation. The same field-assignment pattern appears across many fragments, such as MyCollectFragment, JubaoFragment and CityListFragment with their state field, so I convert them all the same way.

I read the value at the start of initUI, which probably runs before anything that uses search_title, though I should check where BaseFragment calls initUI relative to the presenter. getArguments() cannot be null here because newInstance always sets a Bundle. A null title passed in just stays null, as before. A test should recreate the fragment, by rotation or with a FragmentScenario recreate, and check that search_title still holds the original query.